Settings-screen tests can leave the JVM's default time zone changed once they finish. Later tests then run under a different clock zone than they expect, which makes results depend on test order. Each test should leave the default zone as it found it.

PrefsActivityTest exercises scheduling through the settings screen and checks alarms via the ShadowAlarmManager. Some of its tests probably switch TimeZone's default to test zone-dependent alarm times, and nothing puts it back afterwards. Because the default zone is JVM-wide, any class that runs later in the same process, SchedulingServiceTest for instance, inherits the wrong zone. SchedulingServiceTest already records the original zone in its ZONE constant, captured from TimeZone.getDefault() when the class loads.

Rather than capturing a second copy, I'll reuse that constant. That means relaxing it from private to package-private so both classes agree on a single reference zone. I'll add an @After method that resets TimeZone.setDefault to it. Doing the reset in teardown covers tests that fail partway through, which a reset at the end of each test body would miss. The thing to confirm is that a test changing the zone, when run before another zone-sensitive test, no longer affects it.